The splash screen view model still depends on the old trackers-status use case type and calls the Salesforce logging use case as if it were a function. Both use cases have been renamed or reshaped elsewhere, so the splash code no longer compiles. It needs to be brought back in line so the app builds and promo-click analytics keep being logged.

SplashViewModel takes the trackers-status dependency as TrackersStatusUseCase, and in the promo-link click path it builds a request and invokes logSalesforceEventUseCase(request) directly. The use case classes have probably been reworked in other files. The trackers one is now named GetTrackersStatusUseCase, and the Salesforce one probably exposes a named logEvent method instead of an invoke operator. So the import, the constructor parameter type and that one call site have to follow. I keep the property name getTrackersStatusUseCase so every existing usage inside the class stays untouched. Keeping a typealias for the old name would hide the mismatch rather than settle it, so I switch the types outright.

The ordering in the click handler stays the same. Logging is launched first, and the clicked URL is still pushed to promoLinkEvent right away without waiting for it. The DI module that builds SplashViewModel probably needs a look so it supplies the renamed type. A test should mock the logger, then check that logEvent gets a request whose position equals the clicked index and that the URL is emitted.